The shared click-throttling, logging and navigation helpers now go by different names, and the forgot-password screen still calls them by their old ones. It should use the current helpers and keep working exactly as before. A double tap must not send a second request. Errors and responses must still be logged. A successful request must still open the verification-code page with the entered mobile number.

Right now `onClick` drops taps with `ClickUtils.isFastClick(500)`. The error and success callbacks log through `LogUtils.logInfo`. `handleSuccess` puts the trimmed phone text under "loginMobile" in a Bundle, opens `GetVerificationCodeActivity` through `IntentUtils.startActivity`, and then calls `finish()`. The helper classes are moving to new method names: `isRepeatClick`, `LogUtils.i` and `startActivityWithBundle`. This activity has to follow them. The same rename runs through `TabMeActivity`, `CreateWechatMomentsActivity`, `ChangeUserInfoActivity` and other screens. I could keep deprecated aliases under the old names instead. But every caller is being moved, so aliases would only leave two names for one thing.

This is a call-site update only. The 500 ms window, the Bundle key, the trimmed value and the `finish()` after navigation all stay as they are. I still need to check that `isRepeatClick` keeps the same timing meaning as `isFastClick`. I also need to check that `startActivityWithBundle` really passes the Bundle through, and what log level `LogUtils.i` writes at. A test should pin down three things. Two taps within 500 ms trigger one request. A successful response starts the code page with "loginMobile" equal to the trimmed input. This activity finishes afterwards.